When I delay some goals to another day and then tap undo on the snackbar, the goals come back to their list, but the host screen is told about the wrong day. The day the goals were moved to is probably left out of date. Undo should report to the host the day the goals are leaving, which is the delayed date. Undo should also no longer depend on there being at least one goal.

The delay handler formats the new date into the snackbar text. It builds an OnRollbackGoalsDelayListener from fullGoals, and only then loops over the goals to set goal.date to newDate. The listener's constructor copies the goals and reads mOriginalDate from the first goal's date. It does this before the loop runs, so it gets the pre-delay day. On undo it passes that date to mOnEventListener.onGoalsDateChanged together with mEditedGoals and mDateCreated. As I read the host contract, that argument is the date the goals leave. On undo they leave the delayed day, not the original one. So the host is handed the day they return to, and the delayed day probably never gets updated.

I could work out the delayed date inside the listener, but it would have to read it from a goal at click time. That ties the listener again to the order of the loop and to the list not being empty. Right now get(0) on an empty collection throws IndexOutOfBoundsException. The caller already holds newDate, so I pass it into the constructor and store it as mDelayedDate. This removes both the read of goal state and the empty-list crash. The comment above the showSnackbar call also needs to be rewritten, because it currently explains the old capture-before-loop trick.

Other code that implements onGoalsDateChanged, probably the calendar activity, still needs a look to confirm it treats the date as the one being left. A test should delay a set of goals to a known date, trigger undo, and check that the host receives that delayed date. A second test should check that building the listener with an empty collection no longer throws.